The availability check for a kuqun entrance still asks the old recharge helper whether the user is a first-recharge user. That check should go to the current owner of recharge state. Entrances that require recharge must stay available only to first-recharge users.

Right now KuqunEntranceInfo.isAvailable() returns true when the entrance is displayable and has a non-empty linkUrl. It must also either not require recharge or, if it does, the user must be a first-recharge user. That last answer comes from RechargeHelper.isFirstRechargeUser(). The recharge package has probably moved that query onto KuqunRechargeDataViewModel. So I point the import and the call at KuqunRechargeDataViewModel.isFirstRechargeUser() as a static call and leave the rest of the expression as it is. The redundant isRequiresRecharge() inside the second branch stays, because this is a pure redirect and not a cleanup.

I still need to check that the view model exposes isFirstRechargeUser() as a static method with the same meaning. Any other callers of RechargeHelper probably need the same switch. A test should pin down the logic. With no linkUrl the result is false. When recharge is not required it is true. When recharge is required, it follows isFirstRechargeUser().